The home screen's live-stream player setup has moved out of the fragment into a standalone helper that receives the fragment. It does not yet compile against the fragment, player and view model it now talks to. The setup must work again: autoplay, looping, muted start, no controller, session tracking and page reference. Whenever the global player is already playing, the home player must pause and show its thumbnail, both after the first setup and on every page refresh.

`setupVideoPlayer(fragment, url, view)` configures `fragment.videoPlayer` inside an `apply` block using Java-style calls such as `setAutoPlay(true)`, `setLoop(true)` and `setPageRef(...)`. It reads the global playback state through `mainViewModel.isGlobalVideoPlayerPlaying`. Around it, the fragment is being split into collaborators: `videoPlayer`, `adapter`, `mainViewModel` and others are losing `private` so helpers can reach them, and the data collector and slider click handler are moving to property assignments and extension calls. This helper has to follow the same access style. My reading is that `VideoPlayer` now exposes these settings as Kotlin properties, so I switch to `autoPlay`, `loop`, `startMute`, `useController`, `isSessionTrackingEnabled` and `pageRef` assignments. The view model's playing state is probably reachable only as `getIsGlobalVideoPlayerPlaying()` now, so both checks call that. I still need to confirm that against `MainViewModel`.

Behaviour must not change. The pause-and-thumbnail rule runs in `onSetupSuccess` and again after `onPageRefresh(view)`, and both call sites need the same check so the two players never play together. A test should set the global player as playing and assert that the home player pauses and `setThumbnailVisibility(true)` is called, on first setup and on refresh. It should also assert that neither happens when the global player is idle.